When the card payment screen closes, the CardEase Mobile library stays initialised. The pin pad connection stays open and the finished screen is still registered as its listener. Leaving the screen should release the library cleanly, so that the next payment screen can initialise it fresh.

The CardEasePaymentActivity implements the CardEase listener interface and probably initialises CardEaseMobile with itself as the listener. Nothing tears that down when the activity goes away. The library keeps the pin pad link open and keeps a reference to a destroyed activity. A later payment screen would then inherit stale state, and callbacks could reach a dead screen. Overriding onDestroy is the natural lifecycle point. onPause or onStop would fire during normal interruptions, such as a dialog or the screen turning off, in the middle of a transaction.

In onDestroy I call CardEaseMobile.dispose(), guarded by isInitialised() so a screen that never got as far as initialising does not fail. I catch ConfigurationException and log it with Mylog. Teardown must not throw. super.onDestroy() still runs last. Whether initialisation code elsewhere handles being called again after dispose still needs a look. A test should show that leaving the screen disposes the library and that a second payment screen initialises and connects normally.